In the share click listener, the local variable that holds the game's platform object cast to GameActivity is called `handler`. That name is misleading: it suggests an Android Handler or some kind of callback, and readers have to stop and work out what it is. The variable should be named for what it holds, and the share behaviour must stay exactly as it is.

When the share button is clicked, the listener plays the click sound and casts `screen.game.platform` to GameActivity. It then builds an ACTION_SEND intent of type text/plain. The subject is the app_name string. The body is game_share_app, a blank line, game_share_app_2, and then a store URL ending in the result of `getPackageName()`. Finally it starts a chooser titled with game_share_using. Every resource lookup except the chooser title goes through `handler.activity`, so the reader has to trace the cast back up to learn what `handler` is. I am renaming it to `gameActivity`, after its type, and not to `activity`, because `activity` is already the name of the local that holds `gameActivity.activity`.

This is a rename only. Every use has to change together: the subject extra, the three parts of the body text, and the assignment to `activity`. No string, resource ID or intent setting changes, and nothing leaves the method. A test, if one is worth writing, should check that the intent still has the same subject, the same body text and URL, and the same chooser title.